The event list model only carries the full event list. The server response also has separate card events and theme events, and those are dropped today. Callers need to read and set both lists so the app can show card and theme events apart.

Right now EventItemList exposes only allEventList through a getter. Any card or theme groupings in the response have no field to land in, so the JSON mapper ignores them. Callers that want to split events by kind have nothing to read. EventAllItemList already tracks cardEventItemList and themeEventItemList, and its toString prints them. So the plan is to mirror those names here, with @JsonField names that match the JSON keys, "cardEventItemList" and "themeEventItemList". Each field gets a getter and a setter, because code elsewhere probably rebuilds or filters these lists after parsing. That fits the setters being added to sibling models in this same change.

The main edge case is a response that omits either key. Then the list stays null, not empty, so callers must null-check before iterating, and the call sites still need a look. A test should parse a sample response and assert that both lists come through with the right items. A second test should confirm that a missing key leaves the field null.